In the company member review screen, passing or ignoring a pending member can act on the wrong person. If the list changes while the request is in flight, for example because another row was handled first, the wrong member is reported as passed and the wrong row is dropped. It can also crash when the old position is out of range. The member the user actually acted on should be the one reported and removed, however the list has shifted.

Right now addMemberByMass takes only an index and a flag. It reads the item at that position to get the request id. Then, inside the onResponse callback, it reads adapter.getItem(position) again to build the list for mOnMemberPassed and calls adapter.getData().remove(position). The doc comment even admits that position must not shift while the request is pending. Nothing enforces that. If the user taps two rows quickly, the first response removes a row and every later index moves. The second callback then reports and removes a different member, or indexes past the end of the list.

The fix is to capture the UserVo itself when the request is sent. The callback then uses that object both for onMemberPass and for removing it from the data list with remove(member) instead of remove(position). I prefer this to disabling the rows while a request is pending. It keeps the UI as it is and makes the callback independent of position entirely. If a reload has already replaced the data, removing an absent object is probably a harmless no-op, where the old code would have removed an arbitrary index. One caveat: remove(Object) goes through equals, so if UserVo overrides equals loosely, the first matching entry goes. That still needs a look. A test should fire two pass requests, complete them in either order, and check that each reported and removed member matches the row that was tapped.